Zero-argument callbacks currently use a separate interface, n9.a_2, with a method a(). Some classes also implement Function0 and forward between the two. This creates two parallel callback types. Callbacks should use the standard Kotlin Function0 throughout, including ListContent's onMore, so callers pass one type.

ListContent stores its "more" action as an n9.a_2 field named $onMore and takes it in its constructor. It presumably hands that field to DetailScreen.itemRow when it re-runs the row. Other classes, such as ActionLambda, implement both Function0 and n9.a_2, with a() just returning invoke(). That bridge exists only because the two interfaces coexist. I'm collapsing everything onto kotlin.jvm.functions.Function0. I'm not adding more adapters, because adapters would keep the duplication alive.

For ListContent, this means importing Function0 and retyping both the field and the constructor parameter. The rest of the project has to move in step. DetailScreen.itemRow, screenContent, plazaOpener and sheetCloser all change. So do ItemRow, MoreButton, TabSelector, ValueSupplier, and the case 20 cast in ComposeLambda. Callers of .a() switch to .invoke(). The PoetDetailScreenTest onBack lambda also becomes a Function0.

Any remaining n9.a_2 users would fail to compile or cast, so I still need to look for them. A test should check that pressing the "more" button still runs the supplied action.